Buying a fund that is already in the "financing" watchlist goes wrong on the buy-details page. That page still tries to save an empty list of new funds to the watchlist database. The page should simply skip the save when every fund is already followed. A test should cover this case so it stays fixed.

In BuyFundDetailsFragment, the response handler builds fundsList from the bought funds that are not yet followed, then always calls MiddleProxy.fundDataBase.saveFundsToDb with "financing", the list and the joined codes. If every fund is already followed, fundsList is empty and codeBuilder probably stays empty too. saveFundsToDb still gets called with nothing to store. That call probably fails or writes an empty entry, so I need to check how it handles an empty list. The simplest fix is to guard the call with a !fundsList.isEmpty() check, because there is nothing to save. Changing saveFundsToDb itself would affect its other callers, which I haven't reviewed.

For the test, I'll add a case to the existing money-fund buy test in FundOpenAndBuyTest. Before the flow runs, it saves fund 110022 into the "financing" table through HexinFundDataBase.saveObject, so the bought fund is already followed. The test should still reach the confirmed result row "Consumer Index Fund 110022 / 1000.00 确认成功". At the end it clears the "financing" FundInfo rows with deleteAll so other tests don't inherit a followed fund.